The bar chart's vertical scale is rounded to a whole number of pixels per value unit. When values are large, such as a maximum around 1000, that scale rounds to zero and every bar collapses to nothing. Charts with all-zero values also misbehave. Bars should keep their proportions at any magnitude, with the largest bar still leaving roughly 10% headroom.

Today layoutBars computes valueScale as height * barScale divided by 1.1 times the largest value, then passes it through Math.round and toInt, and valueScale is declared as an Int. For height 400 and a maximum of 20 that gives 18, which is close enough. Once the maximum passes about 1.8 times the height, though, the quotient drops below 0.5, rounds to 0, and every bar is drawn with zero height. Even short of that, rounding distorts the proportions. The empty-array fallback to 1.0 exists already, but a maximum of 0.0 (all values zero) makes the divisor zero and the quotient infinite. A negative maximum is just as meaningless.

I change valueScale to a Double, starting at 1.0, and keep the quotient fractional. I only accept the maximum when it is greater than zero; otherwise I use 1.0, so the empty and all-zero cases behave the same. Because the field changes type, each place that multiplies a value by valueScale probably needs checking so that it compiles and converts to pixels where it should. I also update the comment to give the fractional examples. A test should cover a maximum of 1000 at height 400, which must give a non-zero scale near 0.36, and an all-zero array, which must give a finite scale.